The splash screen's countdown field is called splashDelayMillis, but the timer stores whole seconds remaining in it, rounded up, and 0 once finished. The misleading name invites unit mistakes. It should be named for what it actually holds.

Right now SplashCountdownTimer writes into SplashActivity.splashDelayMillis twice. In onTick it stores TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) + 1, so 3,400 ms left becomes 4. In onFinish it sets the field to 0 before handing off to appOpenAdManager.showAdIfAvailable. The activity initialises the field to 1. None of these values are milliseconds. Anyone reading a "millis" field and comparing it against a millisecond duration would be off by a factor of a thousand.

I'll rename the field to secondsRemaining, both where SplashActivity declares it and at both writes in the timer. I won't change the values, because the rounding is deliberate and keeping the field a long means no type churn. Other readers of the field probably exist and still need a look so they move to the new name. A test should check that onTick with 3,400 ms gives 4 and that onFinish sets 0 before the ad is offered.